The click-wrapping call on the control rule is being renamed so the name says it restarts the control panels' auto-hide timer. The mic and camera buttons on the waiting screen still use the old name. They need to move to the new one and keep exactly the same behaviour.

On the waiting layout, `micWaitingButton` calls `poolModel.switchMic()` and `cameraWaitingButton` calls `poolModel.switchCameraOpenState()`. Both listeners go through `activity.controlRule.wrapClickListener`, and both ignore a tap that `ClickThrottle.isFastClickWithin(300L)` flags as a fast repeat. The control rule's wrapper is getting a name that reflects what it probably does: it restarts the auto-hide timer on each tap. Every caller has to follow the rename. I only swap the wrapper name here. The throttle check, the 300L window and the pool model calls stay as they are. I considered keeping the old name as an alias, but the other callers are moving to the new name too, so one name is cleaner.

The bodies here use a negated `if` and no labelled return, so no `return@` label needs renaming. Other call sites do use labels, and a `return@wrapClickListener` left inside the renamed lambda still needs a look. A test should check that a tap on either waiting button still toggles its device, and that a second tap within 300ms does nothing.